The logging and toast helpers are hard to read at their call sites. Error and debug logging go through one-letter methods on MLog, and MilkToast is called through a one-letter method in some places and a makeText overload in others. A reader cannot tell what a call does without opening the helper. I want these calls to have descriptive names that show the log level and whether the toast takes a string resource or literal text. Separately, code that hosts the edit-station fragment needs to read the fragment's current seed list, and today there is no way to do that.

In the edit-station fragment, error paths log through MLog.e: the explicit-content rejection in onItemClicked, the unconnected radio service, the missing-station error code 4000 in onLoadFinished, loader statuses 3 to 5, and the -999 internal error. The debug traces in canUpdateStation, getEditedStation, getSearchType and the name field's editor, keyboard and focus listeners go through MLog.b. The missing-station toast uses MilkToast.makeText with a resource id. The station list adapter calls the same toast helper as MilkToast.a, with both a resource id and a literal string. Nothing in these names says which level is debug and which is error, or which toast overload is being used.

The plan is to rename at the source. MLog gets error and debug. MilkToast gets makeToastFromResId and makeToastFromText, so the argument type is in the name instead of left to overload resolution. I considered adding descriptive wrappers next to the short names, but that leaves two ways to do the same thing, and new code would pick either one. Renaming the helpers and updating every caller together keeps a single vocabulary. The new playlist-create fragment already calls MLog.debug, and the new edit-station activity already calls MilkToast.makeToastFromResId, so they need the new names to exist. The helper classes and every remaining caller across the project still need a sweep. Any call I miss will fail to compile, which is a useful check.

Behaviour in this fragment should stay exactly the same. Each call keeps its tag, method label and message text, including the existing misspellings such as "counnected", because log searches may rely on them. In the 4000 branch, the toast still shows R.string.station_missing_msg with Toast.LENGTH_SHORT, and editStationListener.onStationMissing is still called when a listener is set. The old MLog.b and MLog.e probably map to debug and error levels. I need to confirm that in MLog itself so that no message changes priority.

The other need is access to the seed list. The fragment already exposes the trimmed station name through the accessor just above. I will add a matching public getSeeds that returns seedListAdapter.getSeeds(). This sits beside the existing helpers that compare the edited seeds to the station's original seeds by id. I am not adding a second copy of the list, because the adapter is the single place where the edited seeds live. Two things need a look in the adapter. First, whether its getSeeds returns the live list or a copy, since a caller that mutates the result could otherwise change the adapter behind its back. Second, that the adapter is created before any host calls this. A call before the view exists would probably hit a null adapter.

Other changes happen alongside. The new EditStationActivity implements the fragment's IEditStationFragment interface. It relies on setEditStationListener, isNameEmpty, resetName, isNameChangedAndUnique, canUpdateStation and getEditedStation, so their signatures must stay stable. Its onSeedsChanged method is public but is not part of the interface members it overrides. Whether the fragment should notify the host of seed changes through that method still needs a look.

For tests, I want to confirm that getSeeds reflects the adapter's contents after seeds are loaded, and again after one is removed or added. A station-missing response with error code 4000 should still show the station-missing toast and call onStationMissing. The kids-mode and cannot-change-station toasts in the list adapter should show the same strings and durations as before. A full build is the main guard that no caller still uses the old short names.